Several fragments drive their loading dialog and pull-to-refresh through a Handler, using bare numbers as message codes: 101 to show the dialog and 102 to dismiss it, with 103 and 104 elsewhere for ending refresh and load-more. Each fragment repeats the same numbers separately, so a typo or a clash goes unnoticed, and a reader has to decode what each number means. The shopping mall fragment should use shared, named message codes that every fragment agrees on. Its behaviour must stay exactly as it is now.

Today the shopping mall fragment starts load() by sending 101 to its handler, which shows progressDialog only if it is not already showing. Then it fires the banner, latest-recommendation and featured-goods requests in parallel. The latest and featured callbacks send 102 on success, and the latest one also sends it on error. That dismisses the dialog and goes alongside refreshLayout.finishRefresh(). The no-network branch in load() sends 102 as well. The handler's switch matches these same literals. Nothing here is broken, but the meaning of each number lives only in comments and in the reader's memory.

The real need is consistency across fragments. MineFragment, ShoppingMallFragment and SearchCountrySideFragment all use the same 101 and 102 pattern, and the search fragment adds 103 and 104 for finishRefresh and finishLoadmore. Each one repeats these codes as bare literals of its own. I want a single set of named codes in the project's Constant class under the constant package, which all of these fragments import. This fragment then refers to the show and dismiss codes by name, both where it sends them and in the switch.

I am choosing shared constants over local private fields in each fragment. Local fields would name the numbers, but every fragment would still carry its own copy, and nothing would keep them in agreement. An enum or separate handler methods would read better. But it would mean restructuring every handler, which is more than a rename justifies. Because the codes are used as case labels, the constants have to be compile-time int constants, which means static final primitives. Otherwise the switch will not compile.

There are some edge cases. The show and dismiss codes must stay distinct from each other and from the pull-to-refresh codes, or one switch branch would swallow another's message. The isShowing guard on show stays as it is, so repeated load() calls still share one dialog. The dismiss branch stays unconditional, and the try block around the switch still guards it. The send points stay where they are. The latest and featured success paths dismiss, the latest error path dismisses, the banner request does neither, and the no-network path dismisses. Every place in this file that sends or matches 101 or 102 needs to move to the names together, so that a sent code never misses its case. The other fragments named above get the same treatment. Any further ones still need a look for leftover literals.

A test should confirm that load() followed by a successful latest or featured response leaves the dialog dismissed and the refresh finished. It should check that calling load() twice does not stack dialogs, and that the offline path dismisses immediately. It should also assert that the shared codes are pairwise distinct, so a future addition cannot silently collide with an existing one.